The section comments in the API endpoint class label groups with an internal "area" vocabulary: "area home", "area social", "area: face", "area: studio3d", "area: clubs", "area: make2d". A reader who does not know that scheme cannot tell what those tags mean. The same wording has leaked into other comments, such as a base class described as "written by the home area". These comments should say in plain words what each group of endpoints is for: home feeds, friends' activity, the face maker, the 3D studio, clubs, the 2D maker. Readers can then find their way without knowing how the team is organised.

The API class holds many public static URL strings built from HttpHost. Comment headers split them into groups, and several of those headers open with an "area" tag. "area home" sits over lastFirst, API_HOME_HOT_NEW, homeAll and the club search endpoints. "area social" sits over API_GET_FRIENDS_DYNAMIC. "area: face" covers API_ADDFace and API_GetPreview. "area: studio3d (module ThreeD…)" covers the ThreeD category and resource endpoints. "area: clubs" covers the Club endpoints, and "area: make2d" covers the music and shot endpoints. The tags describe who owns the code, not what it does. That makes them noise for anyone reading the class, and some of them are cryptic on their own, such as "studio3d" and "make2d".

I want each header to describe the feature in plain words. "The home feeds, all videos and the clubs search" already explains itself once the prefix is gone. "Friends' activity" works the same way. "face" becomes "The face maker". The studio header becomes "The 3D studio's resources (module ThreeD)"; I keep the module name because it matches the m=ThreeD parameter in the URLs. "Clubs" stays as it is, and "make2d" becomes "The 2D maker". I could have deleted the headers, since the Javadoc on many fields already explains them. But the headers help when scanning a class this long, so I am rewording them rather than removing them.

Only comments change. No field name, URL string or value is touched, so behaviour stays the same. The Chinese comments next to these groups, for the anime schedule, materials and production endpoints, don't use the area wording, so I am leaving them alone. The same vocabulary also shows up elsewhere: SinaShareActivityBase's Javadoc says it was "written by the home area", and I am trimming that to a plain description. A project-wide search for "area" in comments is still worth doing to catch anything left over.

Since nothing compiled changes, there is no behaviour for a test to check. The useful checks are that the project still builds and that every endpoint constant keeps its exact string value. A search for the "area" prefix in comments should come back empty afterwards.